The start-up test does not check two things a user depends on. After a successful login, the app must keep the login token so later requests can use it. On the home screen, the notice ticker must show only Wuhan's warnings, not another city's such as 宜昌's 大雾 warning. Both should be asserted so that regressions are caught.

StartTest currently logs in with valid credentials and waits until SpUtil.isLogin is true. It then checks that the deptype is "1" and that MainActivity starts next. Nothing confirms the token was stored, so a login that succeeds but drops the token would still pass, and later authenticated calls would probably fail silently. I will assert right after the MainActivity check that SpUtil.getTokenNew(ok) is non-empty. That is the simplest observable sign that the token is kept for requests.

For the notices, the test waits until the NoticeView has at least three children, then clicks the third one. It never looks at what the children say. I will join the text of every child and assert that none of it contains "大雾". I am using that string because it marks 宜昌's city warning in the test data. I will pass the joined text as the assertion message so a failure shows what was displayed. The check has to run before the click so it looks at the ticker as rendered. It also assumes every child is a TextView, which the existing cast of the third child already relies on. Only this test file changes.